The settings, PIN, language, parental and search fragments all reach their host activity through getLifecycleActivity(), which the Fragment base class they extend probably no longer offers. The app should build again, and every screen should create its SettingsViewModel and show its dialogs, toasts and navigation exactly as it does now.

Each of these fragments calls getLifecycleActivity() to build SettingsViewModel, open Util.createDialog alerts, make toasts, start detail activities, read the PackageManager for the leanback check, and get the support fragment manager. In PinFragment that covers the view model in onCreateView and the dialogs for a successful save, a PIN mismatch and an incorrect PIN. The likely cause is that the fragments moved to a base class that no longer has this accessor. I will switch every call to the standard getActivity(). I prefer that over adding a local shim or a shared base class that brings the old name back, because it keeps the code on the platform API.

The same swap is needed in LanguageFragment, ParentalFragment, SettingsFragment, MovieSearchFragment, SeriesSearchFragment and any other fragment that still uses the old accessor. A project-wide search should catch them all. getActivity() can be null once a fragment is detached, for example when the save-PIN subscription returns late. That risk deserves its own look. A test should check that the project compiles and that each PIN path shows the right dialog title.